Robolectric tests in the widgets app sometimes fail in ways that depend on test order. A Play services client left running by an earlier test reads the manifest's Play services version after the package it needs is gone. Test order should not matter, and this source of flakiness should be removed.

TestMainApp.onCreate fills in a missing processName, sets up the androidx-startup InitializationProvider, and then calls super.onCreate(). Play services reads the manifest's version only once per process and caches it. Robolectric runs many tests in one process, so whichever code reads it first sets the cached value. If that first read comes from a client that an earlier test left running, it can happen after that test's package has been torn down, and the read fails. Which test hits this depends on ordering, so the failures look flaky.

On a real device the read happens early, while the package is present. I can get the same order by calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) before super.onCreate(). That fills the cache from a live package, and later stray reads see the cached value. Shutting down every leftover client in teardown would be more invasive and easy to miss. A comment should explain the call, because on its own it looks pointless. To check the fix, run test classes that use Play services in sequence in one process and confirm none fails on the version lookup.